When a title has no subtitles, or none in the wanted language, the player offers no way to get any. It should be possible to ask the media server to search for and download subtitles while watching. The new track should then be selectable right away, without leaving playback.

In CalroliaApp, the playing branch builds PlayerRoute from the bundle with local copies, the item id, the resume flag and an onBack that clears playing. Nothing of the server connection reaches the player. PlayerRoute now takes an optional SubtitleConcierge; when it is null, no "Find subtitles" panel appears. I have to build one from s.provider and pass it in. The player cannot build it itself, because it only sees the data bundle. I wrap the construction in remember(s) so a new concierge is made only when the session changes, not on every recomposition.

Leaving the parameter nullable with a default keeps the other callers working. Those probably include previews and tests, which pass no concierge. A test should check two things. With no concierge, no find panel is offered. With one, a subtitle the server reports as arrived is shown through the player's normal subtitle selection.